When I delete a history entry on a quest's detail screen and leave while the "Entry deleted" message still shows, the deletion is written when the undo window ends, and the app then drags me back to that quest's detail. This happens whether I went back to the overview or opened the edit form. Worse, saving that edit form can bring the deleted entry back. Leaving should keep me where I went. The deletion should still be written, and a save from the edit form should keep it. The tests should also cover this and stop racing the initial quest load.

Right now the quest change callback in QuestAppContent hands scope.persist a lambda that always builds Screen.Detail(it, current.origin) from the written quest. That is fine while the user is still on the detail. But a pending history delete commits later. It commits when the undo window closes, or through PendingDeleteDisposable when the detail leaves composition. By then screenState may already hold the Overview or the quest's Edit screen. The unconditional Screen.Detail overwrites it, and the user is pulled back. An Edit screen still holds the quest as it was before the deletion, so its save would write the entry back.

I'll make the lambda look at screenState.value instead. If it is a Detail for the same quest id, I refresh it as before. If it is an Edit for the same id, I copy the written quest into it, so the later save carries the deletion. Anything else stays as it is. I could cancel the pending delete on leaving, or commit it before navigating. But the product wants the deletion kept, and the commit path already exists. Only the screen choice is wrong, so fixing it at that one spot is smallest. I'm matching on id so that a delayed write for one quest never swaps out a detail or form for a different quest. QuestDetailScreen also needs a BackHandler wired to onBack. Then system back goes through the same path as the toolbar back, and the pending delete is handled the same way.

For the test, QuestJobsTest needs a quest with history that other tests don't touch. I'll give "Rescue the bard" two events, "Met the bard" and "Paid the bard", and seed that. The new scenario goes in the existing history-delete test, after the dragon part. I open the bard and delete one entry with the "Delete entry" icon beside its note, then confirm "Entry deleted" shows. Then I leave, once with back() and once through the "Edit quest" icon. In each case I wait until the stored quest no longer has that note. Then I check that "Delete quest", the detail's marker, does not appear within a short waitUntil. That check is what would catch being pulled back. After the edit path I press Save, and "Delete quest" should show again since the form returns to the detail. The stored events must end up empty, which shows the form's save kept both deletions.

While writing this I noticed a timing hazard. Quests load after the activity starts. A test that saves a quest, or acts, before that load finishes can have its state read over by the load. So a @Before that waits for "Slay the dragon" fixes the start for every test. Tests that go back to the overview and then click a tab or check a title get a wait for an overview title first. That is "Rescue the bard" after back(), and "Slay the dragon" after the recurring save. This way they don't act on a screen still in transition.

One edge case is the second entry. After the first leave, the bard quest in state must already lack "Met the bard". Otherwise the edit save would bring it back. The final empty-events assertion covers that too.

The negative check is time-boxed, so it can only show the app did not navigate within that window. That is weaker than proof. But the write is awaited first, so the navigation it guards against would already have happened.